When a player-type NPC's entity is removed (for example, discarded or killed), the plugin logs a warning like "NPC 'Bob' foi removido; nova tentativa em 1s (1/5)". However, the player NPC never actually comes back. Only non-player NPCs honour the scheduled respawn. Player NPCs should also reappear after the announced delay. When one of them dies again soon after returning, that death should count toward the quick-death backoff, so the next warning reads 2s (2/5) instead of resetting to the first attempt.

In the tick loop of DKNPCsPlugin, an entry is added to readyToRespawn only when it is not a player (!entry.isPlayer()), nextEntityRespawnAtMillis is set, and the time has passed. For a player NPC the removal is noticed and the warning with its delay is printed, but the respawn branch is skipped. The entry stays gone. The fix is to drop the isPlayer guard so player NPCs go through the same scheduled-respawn path. I prefer that to building a separate player-only respawn route, because the backoff and counting logic already exist.

Removing the guard alone is not enough. The quick-death counting probably compares against entry.entitySpawnedAtMillis, and the native player spawn path goes through onNativeNpcSpawned, not the generic entity spawn code. So onNativeNpcSpawned must record entitySpawnedAtMillis as the current time and clear nextEntityRespawnAtMillis. Otherwise a respawned player NPC could be treated as long-lived, and its next death would reset the counter. A stale respawn time could also re-queue it. I should still check that a native respawn always passes through onNativeNpcSpawned, including the initial create.

The test creates Bob with Alice online and notes the highest ClientboundAddEntityPacket id. It reaches the private findNPC by reflection and discards the ServerPlayer held in nativePlayer, then ticks. It asserts the "1s (1/5)" warning. It then waits one real second, because the timing uses System.currentTimeMillis, ticks again, and asserts that a new add-entity packet with a higher id was sent. It discards the NPC again and asserts "2s (2/5)", which pins down that the quick death counts. The create helper is split so the last shown id can be read on its own.